The contact list content no longer compiles: the alphabet column and the scrolling bubble it calls have had their parameters renamed. The call sites still use the old names, so the build breaks. The contact list with its alphabet scrubber and scrolling bubble should build and work as before, using the current names.

CxContactListBoxContent passes a drag callback to the alphabet list under the name onDraggingAlphabet. That callback stores the relative drag offset and the column's distance from the top of the screen in state. It then calls CxScrollingBubble with screenWidth, dragYOffset, currentlyScrollingTo, backgroundColor and textStyle. Those composables now take onAlphabetListDrag for the callback, and containerWidth, yPosition, currAlphabetScrolledOn, scrollingBubbleColor and bubbleTextStyle for the bubble. The named arguments no longer match, so the file fails to compile.

I only rename the arguments and keep every value the same. The callback body still writes both state values. The bubble's y position is still the drag offset plus the column's distance from the top, as the comment explains. The index still comes from getIndexOfCharBasedOnYPosition. I am not adding compatibility aliases, because the rename is probably meant to line up these names across the library. Any other callers of these two composables probably need the same renames and still need a check. A test should drag over the alphabet and check that the bubble appears at the finger and shows the right letter.